When more videos load in the double-column video list, the new cells are reported to the adapter as changes to existing rows rather than as inserted rows, and the count comes from the refreshed batch. The list can animate or position wrongly and the load-more event can carry the wrong start index. New items should show up as proper insertions at the right position.

Right now, after fillItemsFromFeed(false), I call adapter.setItems(items) and then take count from refreshedBatch (zero if it is null). I notify a range change over the last count positions and post LoadMoreEvent with items.size() - count. This has two problems. A range change tells RecyclerView that existing rows changed, not that rows were added, so it skips insert handling. And the refreshed batch size need not equal how many entries were actually added to items, since items is rebuilt from the grown feed.

My fix is to work out count before setItems, from the adapter's old state. That is items.size() minus (adapter.getItemCount() - 1), where the minus one removes the loading row. Then I notify an insertion at items.size() - count, which lands ahead of the loading row. The event keeps its start-index formula, now fed by the new count. This assumes the adapter always shows exactly one loading row at this point, and that probably needs a check. A test should grow the list from 8 to 12 items and confirm that positions 8 through 11 are inserted and the event carries 8.